When a SetBasePage broadcast stops early because a subcell has nothing to transmit, the delayed-broadcast counter on the parent request stays above zero. It was set to one per subcell, but only the queued subcells will ever reply. The parent request then never sees all replies and never completes. The counter should reach zero once the queued subcells have answered.

Before any request is queued, the command sets the parent request's delayed-broadcast counter to allSubcells.size(). Per the comment, processResponse decrements it once per reply. If a subcell's generated request has nothing to transmit, the loop returns DONE_PROCESS_NEXT right away and the remaining subcells are not tried. The subcells already passed to addForTransmission will reply. The current subcell and all later ones will not, so their share of the counter is never released. That probably leaves the parent request waiting forever.

I plan to count how many requests are actually queued. On the early return I decrement the counter once for every subcell from that count up to the end, which covers the current subcell and the ones never reached. I keep the up-front initialisation because the comment relies on the counter being set before anything is queued, and changing that could race with early replies. One edge case is the first subcell having no data. The counter then drops to zero, and I should check how the parent reacts to reaching zero that way. A test should stop at various positions and assert that the counter equals the number of queued requests.